When the UV index card has no UV data, it shows "--" for the index. The level bar and description text stay on screen, showing whatever a previous bind left there, so the card looks inconsistent. With no data, those parts should be hidden. They should reappear once real data arrives.

In the bind method of UvIndexViewHolder, a null uv sets holderUvIndexTv to "--" and returns early. It never touches holderUvLevelView or holderUvDescTv. View holders are recycled, so those two views keep the level, offset and description text from the last binding that had data. The card then shows "--" next to a stale level and label.

I'll set both views to INVISIBLE in the null branch and back to VISIBLE in the data branch. Setting VISIBLE is required because a recycled holder may have been hidden earlier. I prefer INVISIBLE to GONE because it keeps the card's layout stable and stops "--" from shifting around. Resetting the level view's contents instead would need a "no level" state that probably doesn't exist. A test should bind a holder with data, rebind it with null, and check that both views are invisible. It should then rebind with data and check they are visible again with the new index.